In the wallet balance record list, recycled rows show stale data. A row reused for another record can keep the previous record's amount, and for status 3 or an unknown status it also keeps the old name and cancel label. Cancelling a record can also mark the wrong row as "已取消", because the update lands on whichever row was bound last. Every row should show only its own record's amount, name and cancel state, and a cancelled record should show as cancelled in its own row. Otherwise users see wrong amounts and statuses for their money.

In the adapter's bind step, only status 0 sets yue_txt_money, with a "+" or "-" chosen by operation. Statuses 1, 2 and 4 leave the amount alone, and status 3 and unknown values change nothing. When the list hands back a recycled row, whatever the last record wrote stays on screen. updataView has a related flaw. For status 4 it writes "已取消" into the name, clears yu_e_shenqing_txt and clears my_yu_e_quzhifu_txt through holper, the helper of the most recently bound row. That is often not the row that belongs to the cancelled info.

I will set the amount once, before the switch, using the same sign rule for every status. That beats adding the line to each case, where it could be missed again. For the default branch I will clear the name and the cancel text and hide payTxt, so no field is carried over from the row's previous record. The comment's intent is that status 3 shows no name as well. I still need to confirm that status 3 actually reaches that clearing and doesn't exit early. In updataView, I will drop the attempt to locate the right view and call notifyDataSetChanged, so every row is redrawn from its item. This only works if the item held in the adapter's list already has status 4 when updataView runs, meaning the caller passes the same object or updates the list. I need to check that at the call site.

A test should add two records, cancel the earlier one, and bind row 1. It should then rebind row 2 into that same recycled view and assert that the view shows the cancelled record's amount, "-10.0", and "已取消". The existing cancel test, which waits for "已取消" on row 1, should keep passing now that it goes through notifyDataSetChanged.